The signup request body is built through a project-local string-put helper from ComposeUtilsKt, while other auth requests are moving to the standard kotlinx.serialization JSON builder calls. Signup should build its name, email and password body the same way, so the helper can be dropped and the JSON still escapes user input. The request's behaviour, endpoint and Session decoding should stay as they are.

SignupRequest builds its body with a JsonObjectBuilder and calls ComposeUtilsKt.putString for the name, email and password. It then calls build and toString on the object and posts the string. The comment already says the JsonObject route is there to escape quotes and backslashes. The local helper adds nothing over kotlinx's own JsonElementBuildersKt.put for a string value. The login, reset-password and forgot-password requests are being moved to that call as well. If signup stayed on ComposeUtilsKt, the helper would likely keep a reason to exist. So I swap the import and the three calls, keeping the "name", "email" and "password" keys and their order. I also give the Function2 interface explicit Object type arguments so it matches the sibling classes.

Nothing else in the method changes: the builder, toString, the parser and the path stay as they are. Whether other callers of ComposeUtilsKt.putString remain still needs a look before the helper goes. A test should post a name containing a quote and a backslash and check that the body parses back to the same three fields.